The network-request helper in the phone-token app still hashes and encrypts request values through the old MD5 and Security helpers. The rest of the app's util code now hashes through a shared helper; Util.sign is one example. The data-source calls should use the same shared hashing and AES helpers. These calls include user info, phone binding and validation, code scanning, feedback signing, app unbinding and token validity. The values sent to the server must stay byte-for-byte the same. Otherwise every one of these endpoints would reject requests.

Every request builder in DataSourceUtil prepares its parameters the same way before sending. The user-info call builds its key as MD5.encryption(MD5.encryption(uid + pkey)) and appends it to the query string. The feedback call signs its sign value with MD5.encryption. The other calls pass each sensitive value through Security.encrypt and then URL-encode the result into the query: getBindPhoneVerCode, bindPhoneVerCode, getValidataCode, validataPhone, scanCode, the unbindApp call and isInvalid. Those values are the uid, phone, captcha and token. The request plumbing (RequestParams, AsyncHttpRunner.doGet2, the URLEncoder step and the listeners) is fine as it is. Only the source of the hashing and encryption is out of step.

The rest of the util package already goes through Md5Util.md5; Util.sign, for instance, is Md5Util.md5(params + Constans.KEY). I want DataSourceUtil to use the same helpers rather than keep its own older entry points. That gives one place for MD5 and one for AES. So MD5.encryption becomes Md5Util.md5, and Security.encrypt(value) becomes AesUtil.encrypt(key, value). The new AES call takes the key as its first argument instead of holding it internally. Each call site therefore has to supply it, and I pass the 16-byte key string literal directly at every call.

I could hoist that literal into a shared constant, the way Constans.KEY serves signing. For now I keep the call sites mechanically parallel to what they replace: one substitution per line, with no other restructuring. That keeps the edit easy to review across sixteen lines. Pulling the key into a constant is a clean follow-up once the helper switch is settled. Variable names such as aes_uid, aesUid and MD5_sign stay as they are, so the surrounding URL assembly is untouched.

The edge cases are all about output equivalence, because the server decides what is valid. Md5Util.md5 has to produce the same hex string as MD5.encryption, including letter case and zero padding. The userInfo key hashes a hash, so a difference in case would compound. AesUtil.encrypt has to produce the same ciphertext text as Security.encrypt for the same input. That means the same mode and padding, and the same Base64 form, without stray line breaks. Line breaks would survive URLEncoder and change the query. Empty strings for captcha or token also need to go through without throwing. A null uid or token is probably the caller's problem today, and I am not changing that behaviour here.

Beyond this file, the imports in DataSourceUtil have to change from MD5 and Security to Md5Util and AesUtil. Any other callers of the old helpers across the project still need a look. Until those are migrated, the old classes cannot be dropped. I also need to confirm that the AES helper's key literal matches what Security used internally. If it differs, every encrypted parameter changes even though the code compiles cleanly.

The tests should pin this equivalence down. For a fixed set of inputs, Md5Util.md5 should match known MD5 hex digests, and the double hash for uid plus pkey should match the previous output. The AesUtil.encrypt result for a sample uid, phone, captcha and token should equal the previous Security.encrypt result exactly. A URL built by one of the builders, such as the isTokenValid query, should come out identical before and after. The feedback sign parameter should equal Md5Util.md5 of the raw sign.